The purchase bill form no longer lines up with how the other bill forms now declare their fields. The shared bill-fields base class and the field descriptor have been tidied up. The item list is now supplied by an overridden function that returns non-null items, and the descriptor's permission-rule and visibility-formula parameters have clearer names. The purchase form still uses a property override and the old parameter names, so it no longer builds. Bring it in line. Keep the same fields, labels, ordering, permission rules and the pro-only invoice spinner position.

Right now PurchaseBillFieldsFragment overrides showItems as a read-only property. Its getter builds a fresh mutable list each time it is read. Each BillShownItem takes a key, label, display key and a combined ViewType/ShowType/ClickType flag. Permission strings go in as ruleLater, for example "[允许修改单据日期]", "[操作员可以选择审核人]" and "[查看成本权限]&&[查看金额权限]". The costaccount entry's condition goes in as ruleNow = "[costaccount]".

The sibling fragments already show the target shape. BillFieldsFragment2, BillFormFragment and BillFieldsFragment4 all override getShowItems() as a function. BillFormFragment and BillFieldsFragment4 drop the nullable element type they used before, so the base contract now appears to be a function returning non-null items. BillFieldsFragment2 returns List<BillShownItem>, so a List return type is probably right here too. Permission strings go through authKey, and the costaccount condition in BillFieldsFragment2 now goes through another named parameter. A property override can't satisfy a function, so I convert the getter into fun getShowItems(). I rename ruleLater to authKey and ruleNow to showFormula.

I could switch to positional arguments the way BillFieldsFragment4 does, but I'd rather keep named arguments. Named arguments survive further reordering of the descriptor's optional parameters. They also make it plain which string is a permission rule and which is a visibility formula. The first four arguments stay positional, as in BillFormFragment and BillFieldsFragment4. The list body stays as it is.

The main risk is ordering. The code below the list inserts the invoice spinner at index 2 in pro builds, and that relies on orderdate and orderno staying first. I keep the order untouched. The non-pro branch still writes the invoice value on every call, just as it did on every read before. The doc comment still talks about a getter and showItems being read, so I should reword it to match the function. Any callers that read showItems as a property would break, so I still need to check them.

A test should call getShowItems() and check a few things. The first two keys are orderdate and orderno. The pro build has the invoice spinner at position 2, ahead of partnerid. The orderdate, orderno, audit and costpaymoney entries carry their exact permission strings as authKey. costaccount carries "[costaccount]" as its formula.